The card limits screen reads its data through DTO fields with meaningless one-letter names such as `j`, `a`, `u`, `v`, `b` and `c_2`. It is hard to tell whether a row shows the per-transaction, daily or monthly limit, or today's versus this month's usage, and a mix-up would be easy to miss. The same problem affects the workspace metadata used by the sandbox notice on the auth screens. The DTO fields should have descriptive names so these screens can be read and checked at a glance. Nothing users see should change.

Right now the limits block looks up the wallet's card list through `wallet.j`. It walks the list until a card's `a` equals `cardId`, then reads `u` for limits and `v` for usage. From the limits object it takes `a`, `b` and `c_2` for the single-transaction, daily and monthly rows, and from usage it takes `a` and `b` for today and this month. The only way to know which is which is the order of the labelled `Pair` rows built next to each read. So the code isn't broken, but it is fragile. A swap between `b` and `c_2`, or between the two usage fields, would compile and still show wrong numbers under a correct label.

I plan to rename the fields on the DTOs themselves, not add comments or local aliases here. The names then carry meaning at every use site. The wallet's card list becomes `cards`, the card's id becomes `id`, and `limits` and `usage` replace `u` and `v`. The limit fields become `perTransaction`, `daily` and `monthly`, and the usage fields become `daily` and `monthly`. Mapping the usage `a` to daily and `b` to monthly follows the rows the screen builds from them today. `WorkspaceDto.a` and `MetaDto.a` also become `meta` and `environment`, because the auth screen's sandbox check reads them the same way.

The control flow stays as it is. A null wallet, null card list, missing card, null limits or null usage still leaves the value null, and the row falls back to the placeholder. The equality check against `cardId` and the check against `"SANDBOX"` keep their current logic. If these DTOs are filled by a JSON or serialization layer, renaming the fields could change which keys they bind to. I need to check how they are mapped and keep the wire names fixed, for example with explicit field-name annotations, before I trust the rename. Every other reader of these fields across the project also needs updating, and the compiler should flag any I miss.

For tests, I want a screen-state check that feeds a wallet with one matching card whose limit and usage values are all distinct. It should assert that each labelled row shows the right number. A second case should cover the missing card and null limits paths and expect placeholders. A deserialization test on a sample payload would confirm the renamed fields still fill from the same keys.